When the space directory can't load a space's rooms, for example because the user hasn't joined it yet and can't peek in, the screen shows only a generic retry button. It gives no reason for the failure. The screen should show the error inline with the list and put a retry action next to it. After the user joins, pressing retry should load and list the space's rooms.

Today SpaceDirectoryFragment reuses the binding's bottom button as the retry control. It labels it with space_explore_retry, sends SpaceDirectoryViewAction.Retry on click, and in invalidate shows it only while state.children is a Fail. The failure's message never reaches the user, so a "not allowed to peek" error looks the same as any other. The controller already owns rendering of the children list and has an errorFormatter. So I'll render the error there: when children is a Fail, add an ErrorWithRetryItemModel with the human-readable error text and a listener that calls a new onRetry on InteractionListener. The fragment implements onRetry by handling Retry, hides the old button permanently, and drops the Fail import and visibility toggle. Having one place for the failure state avoids a second, disconnected retry UI.

A Fail may still carry stale children from an earlier load, so the error row comes first and the existing forEach over invoke().orEmpty() still runs after it. The test should create a space as alice that invites bob and has one child, "Boxes". It opens the screen as bob and waits for a row with the peek error text. Then bob joins, the test clicks error_retry_button inside that row, and it waits for "Boxes" to appear. That shows the error is readable and that retry actually re-reads the space.